The shared statement fields on ChatDaos have names like pinnedDao, attachmentDao and messageDao. These names do not describe the statements they hold, so callers such as UserRequestTransactionCallable are hard to read and easy to misuse. The fields should be named after the SQL each statement runs, and behavior must stay the same.

Today UserRequestTransactionCallable picks a shared DaoStatement from ChatDaos by variant. Variant 0 takes pinnedDao and every other value takes attachmentDao. It acquires a statement with a(), runs it inside the database, and hands it back through d(). The field names suggest whole DAOs for pinned items or attachments, but each is one prepared statement built with an index (16 and 18 here). The class comment repeats the misleading names. The cure is to rename the fields in ChatDaos after what the statements do. Index 18 becomes deleteAllStatement and index 16 becomes clearPinnedStatement. This callable then references those names. The insert adapter also becomes __insertAdapterOfUserRequestEntity.

I am renaming, not adding accessor methods, because the fields are public and are read directly from several callables. TimestampUpdateCallable reads messageDao, which becomes deleteByTimestampStatement. Every other reference to the old names probably needs the same update. Each field must keep its original index, so nothing changes at runtime. A test should check that variant 0 still runs statement 18 and that other variants still run 16.